Three problems on the citrus fruit wash factory list screen. First, after tapping "navigate" on one factory and then on another, the map app still navigates to the first factory chosen. It should always go to the factory whose button was just tapped. Second, the daily wash quantity filter's dropdown appears under the wrong filter control instead of under its own. Third, when a refresh or load-more returns no usable page, the pull indicator keeps spinning. Each of these makes the list feel broken, so each needs fixing.

In the adapter's bind code, the tvNav click listener builds the MallBottomListDialog only when bottomListDialog is null, and its onItemClick calls PageJumpUtils.go2Nav with the item captured when the dialog was created. The dialog is reused after that, so every later tap shows the same dialog, still bound to whatever row was tapped first. I don't want to rebuild the dialog on every tap, since the lazy single instance is deliberate. Instead I'll keep a fragment-level navItem, set it in the click listener just before the dialog is shown, and have onItemClick read navItem. I'll also use it.address in place of item.address so that all fields come from the same object. Edge case: the list may be refreshed while the dialog is open. navItem still points at the bean that was tapped, which is the right target.

The quantity filter builds its PopupListUtils anchored on layoutBinding?.layoutNum. That looks like a copy-paste slip from another filter. The R.id.layout_quantity branch should anchor on layoutQuantity. I should check that the binding exposes layoutQuantity, which the layout id makes likely.

In the success callback, refreshComplete(pageSize) sits inside the same inner block as setNoMore. That block probably runs only when the response carries a page. When it doesn't, nothing stops the indicator, even though the comment says every path stops it. Moving the call just after that inner block, but still inside the success handler, makes it run every time. The error and failure paths probably already call it, so I'll leave them alone.

To test: tap navigate on factory A, pick a map, then do the same for factory B. B's coordinates and address should be used. Open the quantity filter and check where it is anchored. Simulate an empty or null page response and confirm that the refresh indicator stops.